The button-row composable, and several others that share the same layout helpers, call those helpers through single-letter names. Examples are the materializer's `k`, the spacer's `c`, and the size modifiers' `h`, `c`, `d` and `f`. Reading the code means guessing whether a spacer is horizontal or vertical, or what a modifier does, which makes reviews and changes error-prone. The helpers should be called by descriptive names such as materializerOf, spacer, width, height, fillMaxWidth and size throughout, with no change to layout or behaviour.

In ButtonRowContent, each branch gets the node's content lambda through `Materializer.k(modifier)`. Between the two buttons it places a spacer built with `Spacer.c(SizeModifiers.h(modifier, 8), ...)`. The comment there only says the spacer is built from the base modifier with value 8. It does not say which axis, so you cannot tell from the call what gets sized. The two buttons sit in a row and both take `RowScope.fillWeight()`, so the 8 units are probably a horizontal gap. That means `h` is the width modifier, and the new name should say so. The same `Spacer.c(SizeModifiers.h(modifier, 8))` pattern appears in RemoveAdsButton between the icon and the label, and that comment already calls it an 8-unit spacer. In GameLambda, `SizeModifiers.d(modifier, 16)` sits between stacked texts, so `d` is height.

I am renaming at the declaration and updating every call site, rather than adding wrapper aliases next to the short names. Aliases would leave two ways to call the same thing and would not stop new code from using the cryptic ones. The full set of helpers renamed in this pass is `materializerOf`, `spacer`, `width`, `height`, `fillMaxWidth`, `size`, `clickable`, `verticalScroll`, `rememberScrollState`, the Constraints helpers `create`, `maxWidth` and `maxHeight`, and `LocalMinimumInteractiveComponentEnforcement.local`. Arguments, flags and group keys stay exactly as they are, so composition and layout should not change at all.

The main risk is mapping a letter to the wrong meaning, for example treating `c` in SizeModifiers (fill max width) as the same thing as `c` in Spacer. Each letter has to be resolved per class, not globally. I also need to look for callers in files outside these ones. Any reflective or string-based lookups of these names still need a check, and I can't confirm from here whether they exist.

FrameworkLayoutTest uses `Constraints.b`, `f` and `e` and the `a_3` local, so it has to move to the new names too. Its existing assertions should keep passing unchanged. One is that subcomposed content is measured with the given constraints, which now come from `Constraints.create(1, 2, 3, 4)`. The other is that the minimum-interactive-size local, provided as false, changes the applied modifier. A test should fix that the width helper in the button row gives an 8-unit horizontal gap and that the height spacer gives 16 vertical units, so a mistaken letter mapping shows up as a layout difference.